The read-receipt logic in HistoryItemsProcessor names the newest history item `item1`, which says nothing about its role. I want a descriptive name so readers can tell at a glance which message the receipt check applies to. Behaviour must stay exactly the same.

In the item-processing loop, `AppUtils.getFromEnd(1, items)` is cast to HistoryItem and stored as `item1`. That value then drives the receipt condition: not read, not sent by `LoginInfoData.memberId` (checked through `ChatHelper.formatSenderName(it, "u", "")`), and `page.sendReadReceipts` on. Judging by the name, `getFromEnd(1, …)` probably returns the last element, so I'm calling it `lastItem`. I'll check that helper's indexing to make sure the new name isn't wrong. A numbered name like `item1` even suggests it's the first item. The sibling renames (`loadedItems`, `mappedCode`, `stream`) follow the same idea.

This is a pure rename. The condition still tests `isRead` twice. That's redundant but harmless, and I'm leaving it alone to keep the change purely about naming. The variable is local, so no other code depends on it. There's no new behaviour to test. Existing tests of the receipt path, for example that an unread message from someone else triggers exactly one receipt and that the user's own messages trigger none, should pass unchanged.